The feed list's share handling still looks up the SHAREPLAY play URL through the old cloud-side HTTP_CHOICE keys with getConfigValueAPI. Elsewhere the configuration lookup has moved to the account-side ApiAction keys read through getConfigForKey. Video shares (type 3) from the feed list, whether going to WeChat or another target, should resolve the share URL through the new lookup. The category, uid and tid query behaviour should stay exactly as it is, so this screen stays consistent with the rest of the app.

This helper builds a share URL in two places, both in the type 3 video branch. Each fetches the SHAREPLAY value from ConfigManager by passing HTTP_CHOICE.SHAREPLAY to getConfigValueAPI. If the result is non-empty, it appends category, uid and tid from mShareItem. The code comments already cover the edge case: an empty or null URL passes through without a query string. I want to keep that guard as it is. The cause is the broader move of config keys from the HTTP_CHOICE enum in the cloud package to ApiAction in the account package, with the accessor renamed to getConfigForKey. The same swap is being made in the comment detail helper, ProfileActivity, the baby-show views and others, so only a matching swap here is needed.

I considered keeping a thin adapter that maps HTTP_CHOICE onto the new call. But the other call sites go straight to getConfigForKey(ApiAction.X), and a mix would keep the old import alive. So I replace the import and both call sites, and nothing else. I still need to check that ApiAction really defines SHAREPLAY, and that getConfigForKey returns the same string as before, null included, so the isEmpty check behaves the same. A test should pin down that a configured SHAREPLAY value produces "?category=…&uid=…&tid=…" in both branches, and that an empty value comes through unchanged.